Migrating the explore and search item types to Kotlin properties, together with the move of the API base URL to a property on AppUrls, leaves SearchViewModel failing to compile. It still calls the old getter-style accessors and the old nested config call. It needs to use the new access paths so that search failure reporting and result selection keep behaving as they do now.

SearchViewModel builds the search path prefix from AppUrls.ApiConfig.getApiBaseUrl() plus "/features/search/". It uses that prefix to decide which failed requests belong to search. On selection it reads parameter.id twice: once to put into the SEARCH_ID_KEY extra, and once to open the feature detail screen when touch exploration is on. With ExploreItem now exposing entryId, subtitle, description and title as properties, and the base URL available as AppUrls.apiBaseUrl, these call sites have to follow. In SearchResultItem the override is entryId, backed by a renamed private field.

I'll switch the prefix to AppUrls.apiBaseUrl and both id reads to parameter.entryId. The null check through let and the result code choice of 42 for "place" and 43 otherwise stay as they are. parameter.description now resolves to the overridden property, which in SearchResultItem returns featureType, so the "place" comparison probably keeps its meaning. Whether entryId is nullable on ExploreItem still needs a look, because it decides whether the let remains meaningful. Tests should pin down the extra value, both result codes, and that failures for other URLs are ignored.